The weight chart binder still reads the chart data through the old property names, which no longer describe what they hold. The chart data object now names its data points, range start and latest data timestamp explicitly. The rest of the chart pipeline and the sync code have moved to clearer names as well. WeightChartBinder should be brought in line so it reads the same values under the new names. Nothing about chart behaviour should change. That covers the initial scroll position, which point gets selected, and the month-mode weight points.

Today WeightChartBinder reads three things from BodyDataChartData. It uses `entries` for the plotted points, `startTime` for the start of the chart's range, and `endTime` for the fallback when no explicit start time is passed. These are used in `updateChart` and `findEntryIndex`. The data class is moving to clearer names: `points`, `rangeStart` and `maxDataTime`. ChartDataUpdater already reads `p1.points` and `p1.placeholderPoints`, so this binder is a consumer that has to follow the rename. Left alone, it would probably stop compiling.

The job is a straight rename at each read site, with no change in logic. In `updateChart`, the size check, the branch for two or more points, `points[0].b()` in the single-point branch, and the month-mode copy into `weightPoints` all switch to `points`. The `dayIndex` calls take `rangeStart` where they took `startTime`. The fallback used when the `startTime` argument is negative becomes `maxDataTime` in place of `endTime`. I need to confirm in the data class that `maxDataTime` really carries the same value `endTime` did, because that name suggests "latest data timestamp" rather than "end of range". The substitution is only correct if the field holds the same value. In `findEntryIndex`, the per-mode offsets need care. WEEK divides the millisecond difference by 86400000L. MONTH uses `weekIndex` and the else branch uses `monthIndex`. All of them now measure from `rangeStart`, and the iteration and the empty check use `points`.

I considered adding compatibility getters on the data class under the old names, which would avoid touching this file. I'm not doing that. The other consumers are already being updated, so keeping two names for one field would only spread the confusion the rename is meant to remove. The local variable `entries` inside `updateChart` can stay as a local name. It just has to be assigned from `data.points`.

The edge cases keep their current handling. With zero points the chart scrolls to today's day index from the range start. With exactly one point it uses the explicit start, or falls back to `maxDataTime` when the start is negative. In `findEntryIndex`, a null selection, or a negative offset after the loop, still marks `noSelection` and returns the last index. When no point lies at or before the offset, the result is 0 if points exist and -1 otherwise. The `try` around the size read still returns early on any exception.

Tests should build BodyDataChartData with known points and a known range start, then assert three things. First, `findEntryIndex` picks the same index as before for a selection in each mode. Second, it returns the last index when nothing is selected. Third, the single-point path positions the chart from `maxDataTime` when the start time is negative. Alongside this, I'll check that SyncAction and ChartDataUpdater compile against the renamed fields, and I'll search for any remaining reads of the old names.